Several names in the enemy code mislead readers. The static steering target that focusNearestSprite writes is called scratch, which makes it look like throwaway collision storage. The boss's explosion-burst arrays are called shot, which suggests player shots. Rename them so each name matches its use.

Right now focusNearestSprite in TileMap sets Enemy.scratchX and scratchY. It starts them at the right edge of the screen, mid height, and then overwrites them with the centre of the nearest sprite when gameState is 1 and that sprite is within about 316 pixels. GameScreen then reads them to steer all 20 shots. The doc comment in Enemy already calls these fields the steering target, and it sets them apart from the shared collision scratch fields declared just below. Their current name blurs that line, so I'm renaming them targetX and targetY. In the same spirit, the boss's shotX, shotY and shotTicks hold the four staggered explosion bursts, so I'm renaming them burstX, burstY and burstTicks.

This is a pure rename with no change to behaviour, so every read and write has to move together. That means TileMap, GameScreen's steering loop, Enemy's draw and update paths, and RulesTest's assertSame check on the boss burst array. After the rename, the existing tests should pass unchanged apart from the new names. The key one is the check that the burst array is still the same object after the boss goes back to state 0.